The user service's accessor for values handed between screens is called `getSetting`, but what it returns are transient in-app extras (routing data, intent forms, cached config), not user settings. The name misleads readers and should say what the values really are, with unchanged behaviour.

Today every caller, both production (`GroupChatActivityCMM`, `CMMRecommendFragment`, `GalnoRioPresenter`) and tests, reads these hand-off values through `getUserService().getSetting(key, flag)`. The keys are things like "intent_form", "groupChat", "yuanfen", "user_list_key" and "auth_version". These are objects passed from one screen to the next, not preferences. The boolean seems to decide whether the value is taken away on read. A test comment already calls the store "the app's extras" and says that passing true takes the value away, so the method name is the odd one out.

I rename the accessor to `getExtra` and keep the same signature and semantics. I would rather not add an alias and keep both names, because two names for one store would keep the confusion alive. Every call site has to move with it, including the teardown calls in `AppNavigatorTest` and `AuSystemChatTest` that clear "auth_version". The matching setter probably needs the same rename, and that still needs a look. No new test is needed: the existing assertions on the handed-off values should pass unchanged, which shows the behaviour is the same.